When ProtoRequest parses a response, it looks up a static parse method on the response class by a name that the string helper returns. If that name is empty, the lookup fails, the exception is caught, and the request never delivers its typed result. Responses should still parse into the expected protobuf message in that case.

Right now parseNetworkResponse takes the name from A6305xxxxxA.A1Affff907f_2.A1Affff907f and calls responseClass.getMethod with it, taking a ByteArray argument. It then invokes that method statically on response.data. Any exception is caught, printed and turned into an error path. When the returned name is empty, getMethod cannot resolve anything, so every response of this kind fails even when the bytes are valid. I'm not going to guess at the helper's output. I'll treat an empty name as a case to handle directly.

When the name is empty, I'll go through protobuf's Internal.getDefaultInstance(responseClass) and parse with its parserForType.parseFrom(data). This works for any generated message class without reflecting on the name the string helper returns. When the name is non-empty, the existing reflective path stays as it is, and the result is still cast to RespT and wrapped with the parsed cache headers. A malformed payload still throws inside the same try block. A test should feed valid serialized bytes with an empty name and check that the typed message comes back. It should also check that the named path still works.